The helper methods that build our custom dialogs (the session message, the DFF share prompt and the blocked notice) set the heading, body and primary button label through members that no longer match how the dialog state class is meant to be filled in. They need to go through its current members so every dialog still shows the right heading, message and button text.

Right now the session message helper creates a CustomDialogState, then calls setTitleText with the session view's title and setBodyText with the message before showing it. The DFF dialog and the blocked dialog already assign backgroundColorRes and textColorRes directly. They set their heading and body the same way as the session helper, through those setters, and put the button label in primaryTitleText. The DFF dialog calls setPrimaryAction only when task is non-null. The blocked dialog formats its heading from blocked_dialog_title with the title argument and uses header as its body. My plan is to assign dialogTitle, dialogBody and title directly. That fits the direct field style these builders already use for colours, which seems to be how the state class probably expects to be configured.

Before switching, I need to check that the old setters did nothing beyond storing the value, such as trimming, null handling or markup parsing. If they did, plain assignment would quietly drop that work. The name title is easy to misread, so I should confirm it really is the primary button label and not the dialog heading. If it is the heading, the share and positive labels would end up in the wrong place. I should also look for other callers of the old members elsewhere. A test should check that each of the three dialogs shows the expected heading, body and button text, and that the DFF dialog still wires its primary action only when a task is supplied.